Two local variables in the birthday selector dialog have names that are hard to read. One is `lundarMinH`, which holds the selected lunar hour entry. The other is `isR`, the common-year flag used to size the February day list. Both are unclear enough that readers lean on the surrounding comments to follow the code. Please give them descriptive names so the lunar hour conversion and the February day count read plainly. Behaviour must not change.

In the lunar branch of the dialog, `lundarMinH` takes the hour picker's value and later becomes `hour = (lundarMinH-1)*2`, which turns a lunar hour entry into its starting clock hour. In the solar February branch, `isR` is computed from the year. It is 1 for a common year and 0 for a leap year, and it decides between 28 and 29 days. Both names are cryptic. It is unclear what `MinH` means in "lundarMinH". "isR" tells the reader nothing, and it could easily be read as "is leap", the opposite of what it holds. That risk of a wrong reading is the real problem.

I'm going to rename them to `lundarHour` and `isCommonYear`. I'll keep the "lundar" spelling, so this stays a rename-only change and can't clash with other lunar-prefixed names in the class. For `isCommonYear`, the name now matches the 1-means-common meaning, so `isCommonYear==1?28:29` reads correctly. I'll also update the comment that mentions isR. I could turn the flag into a boolean, or rewrite the leap-year expression, but either would be a logic edit and this change should stay behaviour-neutral.

Both variables are local to their methods, so nothing else in the project refers to them. The expressions themselves are left as they are. A test for the February days could check that 1900 and 1989 give 28, and 2000 and 1988 give 29. A test for the lunar hour could check that hour entry 1 maps to 0, 2 to 2, and 12 to 22. Both should pass before and after the rename.